Many tests open a dialog fragment by its tag and then reach into its view. Each one repeats the same wait-then-look-up code on the activity's fragment manager, and the copies have drifted. Some assert the wait and some ignore its result. Some cast to DialogFragment and some don't. A test needs one consistent way to get a shown dialog by tag.

Today the auction seller test waits with AppRun.waitUntil until the fragment tagged "Order_Express" has a non-null view in seller.supportFragmentManager. It then looks the fragment up a second time and calls requireView. The same two steps show up for "bondPay", "WithdrawalDialog", "Band_Ali", "Share", "ggggl" and "Dialog_BlindBox_Pay" in other tests. In several of them the waitUntil result is thrown away, so a dialog that never appears turns into a confusing null-pointer failure instead of a clear one. I plan to route all of these through one lookup in the game module, Game.dialog(activity, tag). It waits for the tagged fragment's view and returns the fragment, or null if it never appears, so callers write `!!.requireView()`. Keeping it in one place means the waiting rule is decided once rather than copied.

I still need to look at how Game.dialog handles a fragment that exists but has no view yet, and confirm it waits for the view, not just the fragment. In the other seller test the button probably does nothing until the page has loaded its order. There I first assert the page shows the goods and buyer, and only then click. The expected behaviour after that is unchanged: submitting without a tracking number still shows the fill_in_courier_number toast.